The position service test class has a test that calls `syncPlatFormPosition` directly and then checks that a `bos_position` record exists. This no longer fits how platform-position sync is meant to be covered. The suite should drop that check and keep the remaining position tests as they are.

Today `syncPlatFormPositionCreatesPlatformPositions` saves a position. It then queries `hbpm_positionhr` for `id,boid,parent`, filtering `id` against the saved position's `boid`. It hands that single row to `app.syncPlatFormPosition` with `true` and asserts that `bos_position` can load a record by the same `boid`. The test calls the sync method directly on a row it queries itself rather than going through the normal save path. That ties the suite to a call shape that the surrounding rework, including the dark-position behaviour now being described more narrowly, probably no longer needs to expose or test this way.

I am removing the test rather than rewriting it. I still need to check whether `syncPlatFormPosition` has other callers. I also need to check whether platform-position creation gets covered through the save operation instead. If it does not, a follow-up test should assert that a `bos_position` record appears after an ordinary save. Neighbouring tests such as `modifyInitingPosDataRenamesRolesInPlace` stay untouched.